The step-size toast in the schedule view currently builds its count-with-units text through a formatter separate from the one other screens now use for durations, times and counts. All of these strings should come from one shared formatter so they display consistently, including in right-to-left locales.

When the step size changes on the current day page, ScheduleTouchBase shows a toast. The toast joins the step_drag string, a space, and CountFormatter.formatCountsWithUnits(0, stepMinutes). The dialog, reminder, note-list and entry classes that change with this one are all moving their duration, time and minute-second formatting onto app.format.BidiFormatter. If this class keeps the old formatter, the step toast can probably come out with different direction handling than the rest of the UI.

I am replacing the import and the call with BidiFormatter.formatCountsWithUnits and keeping the same arguments. The message assembly, the comparison of oldStep to stepMinutes, the isCurrentDayPage guard and the value 6 passed to showMessage all stay the same. I still need to confirm that BidiFormatter provides formatCountsWithUnits with the same (int, int) signature and the same return type. A test should check that the toast text for a given stepMinutes matches what formatCountsWithUnits(0, stepMinutes) returns under both an LTR and an RTL locale.